The shared click-listener helper that the data-binding classes use for card and row clicks has names that say nothing about what they do. Its callback interface and method name are also unclear, and the method shares its name with fields in some bindings. I want descriptive names throughout, with click behaviour unchanged, so the bindings are easier to read and maintain.

Today this binding implements Main$INPUT_TEXTBOX_TYPE$1.ACTIVITY_TYPE and builds its click listener with new Main$INPUT_TEXTBOX_TYPE$1(this, 1). The listener calls back into $values(int), which drops the click unless both the listener and the item are set, and otherwise passes on the item's call-to-action. The name $values is confusing. mergeFaqCardShelf has a field called $values alongside the method, and this class reads a field called values inside it. The Kotlin bindings also have to wrap these names in backticks. I'm renaming the helper to InputTextboxClickListener, its nested interface to Selector, and the callback to select(int). The source id argument and the body stay the same.

Because this is a type and method rename, every implementor has to move in one step or the build breaks. That covers this class, mergeFaqCardShelf, getFaqCardShelfBuilder, ActionableRowBindingImpl and the Kotlin HealthCheck bindings. Other implementors probably need a search as well. A test should check that clicking a bound card still forwards the item's action to the handler, and that nothing happens when the handler or item is null.